CardEditForm has leftover code that does nothing, including a `now.getTime()` call whose result is thrown away. It also has a misleadingly named alert, `userResumed`, for the "card already exists" warning. This dead code and naming make the form harder to read. The cleanup should leave its behaviour unchanged.

In the CardEditForm constructor, `Date now = new Date()` is followed by a bare `now.getTime()` whose return value is discarded. It has no effect, since `new Date()` already captures the current time. I'm deleting that call. Further down, the `CardException` handler builds a warning alert with the "CardJustExist" text but stores it in a variable called `userResumed`. That name has nothing to do with a duplicate card and suggests a session-resume dialog. Renaming it to `cardExistsAlert` says what it is. The title, message, `AlertType.WARNING`, `Alert.FOREVER` timeout and return to `this` all stay exactly as they are.

This is part of a wider tidy-up. The same discarded `getTime()` call comes out of CardForm, and the unused `TimeCardRecords` instantiations and unclear names go from the list screens, so the files stay consistent. Nothing new needs testing. A check should confirm that saving a duplicate card still shows the same warning and returns to the form, and that the date defaults are unchanged.